The premium-unlock ad callback, and the fragments and listeners around it, reach the fragment through unclear short accessors (w0(), l(), n()) and a raw dialog field. That makes the code hard to read and review. It should use the standard Fragment API names for the host activity, dialog and child fragment manager, with the same behaviour as today.

Today RewardedAdShowCallback gets the host context through `this.fragment.w0()` in each callback and reads `this.fragment.dialog` directly. `onRewardedAdOpened` and `onRewardedAdClosed` write a fresh UUID under "on_rewarded_ad_opened" and "on_rewarded_ad_closed". The closed callback then dismisses the dialog if it is non-null. `onUserEarnedReward` sets premium through PreferenceStore and shows the unlocked toast. What `w0()` returns is unclear from its name. Because it feeds `getDefaultSharedPreferences` and `Toast.makeText` directly with no null check, it probably returns a non-null activity. So `requireActivity()` is the matching replacement, not `getActivity()`. Where a caller already checks for null, as in VideoTabsFragment, `getActivity()` fits. I replace the dialog field with `getDialog()` and keep the existing null check around `dismiss()`. `E(...)` stays as it is in this file.

The same renaming runs through the load callback, the share and theme click listeners, and VideoTabsFragment. There the lifecycle overrides get their real names, and `onViewStateRestored` calls super in place of setting `F`. Other callers still need a look. One edge case needs checking: an ad callback that arrives after the fragment detaches would make `requireActivity()` throw, so it is worth checking what `w0()` did in that case. A test should pin down, with the fragment attached, the UUID writes under both keys, the dialog dismissal on close, and the premium flag plus toast on reward.